The AI recognition result card in the chat has several small reliability problems. When a card is rebound with a different result, it can still think it holds food or sport from before, so tapping through opens the wrong detail page. Tapping save more than once can create duplicate records. Saving a tiny estimated portion, well under one unit, can produce a custom food with zero quantity and zeroed nutrition totals. Parcels taken from the pool are never returned. The update path builds its entity on a worker thread while the main thread may be changing the card. All of this should behave correctly.

When the card binds, it clears `reconizedContentList` so that repeated `updateViews` calls do not stack cards. It then sets `mHasFood` or `mHasSport` to true depending on whether the first recognized object is `AiRecognizedFood` or `AiRecognizedSport`. Nothing ever sets these flags back to false, and the comment says so outright. A view that first shows food and is later rebound with sport ends up with both flags set, and `toRecordDetailPage` can pick the wrong page. The fix is to reset both flags right next to `removeAllViews()`, so each bind starts clean, and to correct that comment.

The update path calls `genUpdatedEntity(context)` inside the runnable given to `ThreadUtil.executeThread`. That means it reads `mRecognizedItems`, `mReadyOnly` and the rest off the main thread, while the main thread may be replacing them. The volatile fields prevent stale reads, but they do not give a consistent snapshot across several fields. I'll build the entity on the calling thread and capture it as a final local for the worker to write. The volatile comment then only needs to say that worker threads may read these fields, without naming specific methods.

The save path has no protection against re-entry. Each tap copies `mRecognizedItems` and starts a new worker that creates records, so a double tap writes everything twice. I'm adding a plain `mSaving` boolean that is checked and set on the calling thread before the worker is dispatched. It sits alongside the existing `context == null` early return, so a second call simply returns. A boolean touched only on the caller's thread is enough here; an atomic would be overkill. I still need to check whether anything should clear the flag afterwards, for example when a save fails, so the user can retry.

In the estimated-food branch, `Parcel.obtain()` feeds the `CufSubmitEntity` constructor and the parcel is never recycled. The entity is built from an empty parcel, so I can recycle the parcel immediately after construction. The same branch has a quantity bug. `Math.round(food.getQuantity())` gives 0 for any quantity below 0.5, which makes `quantityRatio` 0 and scales every total down to nothing. Clamping with `Math.max(1, quantity)` inside the `getQuantity() > 0` check fixes this. Small positive amounts become one whole unit, with a ratio above 1 scaling the totals up to match. A zero or negative quantity keeps its current handling.

Tests should cover several cases. Binding food and then sport on the same item should leave only `mHasSport` true. A second save call while the first is pending should not start another worker. A food with quantity 0.3 should produce a custom food with quantity 1 and totals scaled by 1/0.3. A quantity such as 2.4 should still round to 2. The update path should write an entity that reflects the state at the moment of the call.